When sharing the "wanted" poster, the app opens the share chooser even if the snapshot image was never written. That happens when the file can't be opened or the JPEG compression fails, and the user then sends a missing, stale or broken attachment. The chooser should appear only when the poster image was actually saved. The output stream should also be closed reliably, even if writing fails partway.

Right now the click listener enables the drawing cache on wantedLayout and opens a FileOutputStream at SoundConfig.ecardPath. It compresses the drawing cache as JPEG at quality 90 and closes the stream by hand. Any exception goes to the catch block, and execution then falls through to build the send intent and start the chooser from Main.currentActivity no matter what happened. The result of compress is ignored, so a false return counts as success. If compress throws, close is skipped and the stream leaks.

I'll track a local `saved` flag that starts false and is set only from compress's return value. Wrapping the stream in try-with-resources closes it on every path, including when compress throws. The existing catch still handles the exception. The chooser call becomes conditional on `saved`. I'm not changing the cleanup after the chooser: the exit button still becomes visible again in every case. I'm also not adding an error message for the user, though one might be worth a follow-up. A test should cover three cases: the chooser is not started when compress returns false, it is not started when opening the file throws, and it is started after a successful save.